In the initialization check in LeTvAdImpl, the local flag set when "sdkconfig.xml" is found among the asset files is called `begin`. The name says nothing about what it tracks, so the loop is hard to follow. It should be renamed to something descriptive, with no change in behavior.

The method lists the asset root with `context.getAssets().list("")`. It walks `files` by index, and an inner loop looks for an entry equal to "sdkconfig.xml". When it finds one it sets `begin` to true and breaks. Afterward, `if (begin)` sets `initFlag` and breaks out of the outer `while (true)`. The flag only ever means "the sdk config file is present in assets". The name `begin` suggests some start-of-processing state, which misleads anyone reading the nested loops.

I'm renaming it to `hasSdkConfig` at its declaration, its assignment and its check. I'm leaving the loop structure, the comparisons and the `initFlag` logic untouched, so the bounds checks against `files.length` and the exit paths stay the same. Restructuring the loops into a simpler search is tempting, but I'm keeping this a pure rename to avoid any risk. No other references need updating because the variable is local. A test only needs to confirm that `initFlag` still becomes true when "sdkconfig.xml" is listed and stays false when it is not.